Several activities start background work in a coroutine scope that does nothing when the activity is destroyed. Database loads and UI updates can keep running after the screen closes and hold the activity in memory. That work should end with the activity.

In TextStatusActivity, onCreate creates a fresh CoroutineScope(Dispatchers.Default) and launches the StatusDatabase category query in it. It then switches to Dispatchers.Main to update the UI. That scope has no owner, so nothing cancels it. If the user leaves before the query finishes, the coroutine still holds this@TextStatusActivity and can touch views on a dead activity. DetailStatusActivity, StickerPackListActivity, StickerPackDetailsActivity's onResume check and TextFontsActivity's delayed dialog dismissal all have the same pattern.

I'll use lifecycleScope.launch with the same dispatcher each call had before, so threading is unchanged and cancellation follows onDestroy. I could cancel a stored scope by hand in onDestroy, but that is more boilerplate for the same result. The unused CoroutineScope import goes in each file, and androidx.lifecycle.lifecycleScope is added. The blocking database call won't stop mid-query, but the withContext(Dispatchers.Main) step checks for cancellation and should skip the UI update. A test should finish the activity during loading and check that no UI update or crash follows.